The traffic issue success screen no longer builds against the updated shared UI components and view model. The screen calls the scaffold, popup and button with old parameter names, and it reads traffic card info through an old accessor. It needs to use the current API so the module compiles again. The screen's behaviour and look must stay exactly as they are now.

The screen gets its TrafficInfoVo by collecting from `model?.getTrafficInfoVo()`. It passes `type`, `isShowFullModal` and `onHeaderAction` to the scaffold, calls `Popup(popupData = ...)`, and gives the secondary NFC button `buttonType` and `onClick`. The shared components now use different parameter names. They take `headerType`, `showProgress` and `onHeaderEvent` on the scaffold, `data` on Popup, and `type` plus `onClickEvent` on this button. The view model exposes the flow as a `trafficInfoVo` property. Other screens such as TrafficPostRetryScreen are being moved to the same names, so I am renaming call sites and leaving the components alone. Adding compatibility overloads would only keep two vocabularies alive.

The mapping has to keep meaning. `isShowFullModal` goes to `showProgress`, which is what the scaffold now calls its progress/modal flag. The back handling in the header lambda stays the same. The button's name change does not apply everywhere: in TrafficPostRetryScreen, Basic56Button still takes `buttonType` and `onClick`. So I rename only the button this screen uses and check each component's signature rather than applying one rule to all. The activity has to pass `model`, `isShowFullModal` and `popupData` to match this screen's own parameters. I can't see the rest of this file, so other call sites in it may also need a look. A compile check plus a preview or UI test should confirm that the progress overlay, the popup and the NFC command still fire.